The drawing helper methods our icon renderers call have names that say nothing: "applyStepLowerR", "applyStepS", "translateDivide" and similar. Several renderers call the same opaque step method, so a reader cannot tell which icon a call belongs to. Anyone reading a renderer or changing a helper has to trace every caller to know what it affects. We want the helper calls in CloudIcon and the other renderers to use names that state their purpose or the icon they serve. Drawing must stay exactly the same: same arguments, same call counts and order, and the same save and restore pairing.

CloudIcon's draw path does three things through CanvasDrawHelper. It sets up paints and saves the canvas. It positions the drawing by passing the result of mapLinearDivide(width, 512 * scale, 2, x) into translateDivide along with the height, 512 * scale, 2, y and the canvas. Later, in two separate blocks, it sets the fill colour, calls applyStepLowerR fourteen times with the code list {4, 3, 1, 2, 0} and the canvas, reconfigures the paints and restores. None of those names tell me what the call is for. "StepLowerR" reads like a label rather than a description. IconRenderer calls the same applyStepLowerR, so the name also hides which icon a given call belongs to.

The naming is the real problem. The helpers are shared across ShapeRenderer subclasses, and a change to one of the shared step methods affects every caller. Nothing at the call site warns about that. The comment in IconRenderer already says the count and order of these calls are tied to the helper's save and restore balance. That makes it more important that a reader can see which helper a renderer depends on.

My plan is to give each renderer its own entry point named after it. CloudIcon calls applyCloudIcon, IconRenderer calls applyIconRenderer, PathIcon3 calls applyPathIcon3, and IconDrawable calls applyIconModeDrawable. The positioning helpers get names that read closer to what they do: translateDivide becomes translateForward, and mapLinearDivide becomes mapLinearDivided. I could keep one shared step method under a single descriptive name, since CloudIcon and IconRenderer currently pass identical arguments. But separate names let each icon's sequence change without touching the others, and they make the dependency explicit where the call is made. The cost is that CanvasDrawHelper needs to provide those per-icon methods. I still need to check that each one matches what the old method did for that caller.

At each call site, only the name should change. The argument lists stay as they are, including the Integer arrays, the 512 * scale design size, the divisor 2 and the canvas. The number of calls also stays fixed, fourteen per block in both CloudIcon blocks, and so do the configurePaints calls around them. Nesting has to stay the same as well: the mapped x is computed first and passed as the last argument to the translate. The save and restore balance depends on the helpers, so a renamed method that saves or restores a different number of times would break drawing without any warning. That is the edge case I worry about most.

The same renames have to land everywhere the old names appear, or the build fails. The other renderers need updating too, and there are further renames in the same sweep: translateScaled, scaleMatrix, applyStrokeMiter, applyMiterAndScale and resetState in the renderers that call them. I need to search the project for any remaining callers of the old names before removing them from CanvasDrawHelper.

A test should render CloudIcon, and ideally the other renamed renderers, at a couple of sizes. It should compare the output against a reference image captured before the rename, so it pins down that the drawing stays pixel-identical. It should also check that the canvas save count after a draw matches the count before it. That check confirms the per-icon helpers keep the same save and restore balance as the methods they replace.